When a PLU prints its NF / PLU-group labels from a cloned PLU, whatever records "the PLU state this label was printed from" is not updated for those labels. Code that later inspects that state, for example after a print-completion notification, sees stale or wrong data for these labels. Every printed label, including NF and group labels, should be tied to the PLU state it was actually printed from.

In the NF and PLU-group printing loops, each iteration that prints sets the quantity to 1 on lblFormat, clears pluLabelPrinted, and sends factory.createLabelFor(clonedPLUNF, 1) to thePrinter. The field stateOfPluWhenlabelPrinted is not set along these paths, so any listener or completion handler that reads it to find out what was printed sees an earlier value, not clonedPLUNF. That is probably the label-printed callback, which still needs a look to confirm. The label content comes from the clone, so the recorded state should be the clone too.

I will assign stateOfPluWhenlabelPrinted = clonedPLUNF right before each print in all four places: the plain NF loop, the NF branch after skipFirstLabel, and the two group loops guarded by numOfGroupPrintedPLU < numPLUNFLabels. The assignment has to come before thePrinter.print, because the printed notification may fire during or soon after that call. I am setting it inline rather than inside a shared helper. The four sites differ in their flag handling (labelTypeNF, labelTypePLUGroup), and a narrow change carries less risk. The stopPrintingNow break path must leave it untouched, and with the assignment placed after that check it does. A test should print NF and group labels and check that the state seen at each completion is the cloned PLU used for that label.